When a Z-Wave command fails before the user has tapped any row, the failure-handling path tries to restore an entry's earlier status and crashes on an empty current-entry reference. A failure at that point should not crash. It should still mark the thread done and show the usual failure dialog.

In the failure branch of send_zwave_cmd, every type except 6 rolls back state. It writes failed_original_data_value into currentZwaveAllInfoData.cmd_Status_list at resend_cmd_data_position, clears resend_cmd_data, and sends message 1 to handler_button so the buttons are enabled again. After that it sets thread_done and calls selete_show_dialog_type. currentZwaveAllInfoData is probably only assigned when a row is tapped. If a send fails before that, dereferencing it throws a NullPointerException, and thread_done and the dialog are never reached.

I'll wrap only the restore step, the resend_cmd_data clear and the button re-enable in a null check on currentZwaveAllInfoData. thread_done and selete_show_dialog_type stay outside it, so they always run. I'm not putting the whole block behind an early return, because the user still needs to see the failure dialog. Whether the buttons need re-enabling when no row was tapped still needs a look. A test should trigger a non-6 failure while currentZwaveAllInfoData is null and check that there is no crash and the dialog appears. It should also check that the rollback still happens when an entry exists.